The screen code for the teacher area calls the same shared pieces by different names depending on the file. The selected class comes from `selectedKlasse()` in one place and `currentClass()` in another. The same clickable modifier is called `clickableWithLabel` here and `SelectableCard` elsewhere. Some screens read the session's raw state holders directly (`zaehlerState`, `anredeState`) instead of going through the session. The result is hard to read, search and change safely. I want one consistent vocabulary for session accessors, shared components, button tones and icons across these screens, with no change to what is drawn or how it behaves.

Right now `ScreenContent` is a switch over several composable bodies: a homework card, the header actions for homework, a greeting card with a salutation picker, and the worksheet actions. Each body reaches into the session in its own way. It calls `session.selectedKlasse()` and `session.displayName()`. It also casts `session.zaehlerState.getValue()` to `Zaehler` and `session.anredeState.getValue()` to `String`. The UI helpers have a mix of names: `headerButton`, `clickableWithLabel`, `choiceSelector`, `styledText`, `AppFonts.textStyle`, and a `ButtonStyle` enum with `hell` and `fuchs`. Neighbouring files use yet other names for the same things, such as `SelectableCard`, `currentClass()`, `TextStyles.iconEdit` for icons, and a `ClassroomViewModel` type where the session store is meant. Nothing is broken. The cost is that nobody can tell from a call site whether two names point to the same helper.

The cause is plain naming drift. I want one name per concept: `getSelectedClass()`, `getMeter()`, `getSalutation()` and `getDisplayName()` on the session. For components, the names are `ActionButton`, `pressable`, `SegmentedPicker`, `BodyText` and `weightedBodyStyle`. The button tones become a `ForestTone` type, and icons live under `AppIcons` rather than `TextStyles`. I considered leaving the raw `zaehlerState`/`anredeState` reads and only renaming the components. But those casts are exactly where a wrong type would slip through unnoticed, and typed getters on the session remove them. Adding aliases next to the old names would leave the ambiguity in place, so I'm renaming outright.

This has to be a pure rename. Every argument list stays as it is. That includes the change flags passed to `ActionButton` (384/438 with 248, or 6 with 252), the `6, 6` on `pressable`, `0, 4` on `SegmentedPicker`, and `intValue & 0xe` forwarded to `homeworkCard`. The replace-group keys and the `shouldExecute((intValue & 17) != 16, intValue & 1)` guards with `skipToGroupEnd()` fallbacks also stay the same. Renaming must not disturb the pairing of `startReplaceGroup` with `endReplaceGroup` in the release-button branch.

Behaviour needs care in two edge cases. The new getters for the meter and salutation probably just return the underlying state's value. They must still read it inside composition so that recomposition keeps tracking those values; if a getter cached a snapshot, the release count or salutation would go stale. A missing meter, or a null `pendingReleases`, still has to give a count of zero, which hides the release button. A null selected class must still leave `grade` unchanged. The greeting string must stay exactly `„<greeting>, <name>!“`.

Beyond this file, the same renames apply elsewhere. In `ScreenContentLambda2`, `SelectableCard` becomes `pressable` and `WordImage` becomes `NamedIcon`. In `HomeworkPageLambda`, `currentClass()` becomes `getSelectedClass()`, `IconTitleRow` becomes `SectionCard`, `IconImage` becomes `AppIcon`, and the icon references move to `AppIcons`. `ClassroomSectionLambda` takes a `SessionStore` instead of `ClassroomViewModel`. The definitions themselves have to be renamed in the session store, in `AppComponents`, in the enum and in the icon holder. Any remaining callers in files I haven't touched yet still need a search so the build stays green.

Tests should pin down the observable output rather than the names. With no pending releases, only the "Mitteilung" and "Hausaufgabe" buttons appear, and a positive count adds the release button. The salutation picker offers "Ohne", "Frau" and "Herr", and selecting one updates the session. The greeting text keeps its quotes and its punctuation. The homework card receives the selected class's grade, or the default when no class is selected.